The common RecyclerView adapter has two problems. If it is built with only a layout and a context, it has no list yet, so calling setLastData first to append a page throws a NullPointerException. It should start the list instead. Also, once a multi-layout subclass returns a layout for one view type, every later view type that returns 0 gets that layout instead of the constructor's default. Each view type should get its own layout.

The layoutId-and-context constructor leaves mData null, and its doc comment says the count stays 0 until setTopData supplies a list. setLastData checks only that the incoming list is non-null and then calls mData.addAll, so appending before any top data throws. My fix is for setLastData to create an empty ArrayList when mData is null and then append. I could instead start mData as an empty list in the constructor, but the comment and the 0 item count both depend on mData being null, and other code may rely on that too. So I keep the null state and make only the append path tolerant of it. The ListView adapter's setLastData has the same flaw and gets the same guard, and both constructor comments should mention setLastData.

In onCreateViewHolder, a non-zero result from getMultiLayoutId is assigned to the layoutId field. That overwrites the default, so later view types that return 0 inflate whatever layout was used last. I will keep the override in a local variable and fall back to the field when the value is 0. Tests should cover three things: setLastData on a fresh adapter gives a count equal to the list's size; a null argument still does nothing; and a zero view type still inflates the constructor's layout after another view type has used its own layout.